MainActivity's HTTP clients and preference holders sit under names that do not match what they hold. The stream client is called categoryPrefs and the backup prefs are called dispatchScope, and several aliases do the same thing. Callers need casts and guesswork. The fields should carry clear names so each player plainly gets the stream client.

The preview player in PlayerActionRunnable builds its OkHttpDataSource.Factory from mainActivity.categoryPrefs.getValue() and casts it to OkHttpClient. That field is really the stream client, the one with the 8 s connect and 12 s read timeouts. It is a SharedLazy wrapper that also exposes get() and a(), so callers reach the same client three different ways. I am dropping SharedLazy and exposing the client as a typed kotlin.Lazy<OkHttpClient> named streamHttpClient. The image client becomes imageHttpClient, and the backup state prefs become backupStatePrefs. Calling getValue() on the typed lazy needs no cast. I considered keeping SharedLazy and only renaming the field, but that would keep the alias methods alive.

MainActivityAction and MainActivityBackgroundJob move to streamHttpClient.getValue() too. The builders in MainActivityAction move from getStore() to httpClient(). ActivityTask switches to backupStatePrefs. The other files that change alongside still need checking for leftover callers of getStore, getHttp, h(), get() or a(). A test should confirm that the preview player is built on the same stream client as the main player, and that its user agent and Accept headers stay as they are.